Setting a zoom ratio never finishes. The future a caller gets back stays pending even after the camera is already cropping at the new zoom. Also, when a second zoom comes in before the first lands, the first caller is never told its request was replaced. A zoom should complete once a capture result shows the matching crop region, and a superseded zoom should fail with a cancellation.

Today CameraInfo.setZoomValue just stores the ratio and the completer. Nothing ever calls b() or c() on that completer, so the zoom future hangs. The session's capture callback (CaptureHolder) is becoming the single place that forwards each TotalCaptureResult to a set of CaptureListener objects. CaptureResultListener and AfCallback are moving onto that same base. The natural fit is for CameraInfo to extend CaptureListener as well. It would then watch SCALER_CROP_REGION and compare it to getCropRegion(), rather than inventing a separate callback path. Once the two match, it completes the completer with null and clears it.

onCaptureCompleted returns false, unlike the focus callback, which returns true once it is done. I believe that means the listener stays registered across zooms. Whether the holder drops listeners on true, and where CameraInfo gets added to the listeners, still needs a look. A result without the crop-region key gives null, and equals(null) is false, so nothing fires. If a completer is already pending when a new zoom is set, it gets failed with a CanceledOperationException. The test should set 3f, then 2f. It should check that the first future is cancelled and that the second completes only after a result carries the 2f crop rect.